The click tracking on the AI-helper cards ("正在发生卡片" and "时间线卡片") still uses the old page-binding call on HaEventBuilder. Other modules are moving to a single builder vocabulary, and this view holder needs to match it so its moduleClick events keep compiling and reporting consistently.

In AiHelperApplicationViewHolder, both card click handlers build a moduleClick event with HaEventBuilder.newBuilder().attachContext(context) and then set action type 1, the event name and a page_position custom param. Across the codebase, tracking calls are being unified on newBuilder() plus attachPage(...), with the set-prefixed setters. The older spellings are being dropped: create(), newInstance(), attachContext, actionType and eventName. This holder already uses newBuilder and the set-prefixed setters. Its only outlier is attachContext, in two places. I expect that call to stop being supported, so the file has to move too.

The fix is to replace attachContext(context) with attachPage(context) in both handlers. Everything else stays as it is: the same context argument, the same action type, event name and params, and the existing try around each call. I won't touch the unrelated parameters. A test should check that both card clicks still emit moduleClick with the right page_position and the page bound from the view's context.